Today, when any activity is destroyed, the pending resume listener in ActivityLifecycleListener is dropped, even if that activity is not the one being tracked. An unrelated activity finishing can therefore silently cancel a callback the tracked activity is still waiting for. The listener should be dropped only when the tracked activity itself is destroyed.

Right now onActivityDestroyed sets state.listener to null as its very first statement, before it checks whether the destroyed activity is the one held in state.activity or state.fallbackActivity. The comment there admits this: destroying any activity drops the pending resume listener. The early return that follows only protects the unregister call. So if some other activity in the app finishes while ours is paused, the resume listener is gone and nothing fires when the tracked activity comes back.

The fix is to move the clearing of state.listener below the activity check, next to the unregisterActivityLifecycleCallbacks call, so that both happen together and only for the tracked (or fallback) activity. I'll update the comment to match. I should probably look at whether anything else relies on the old early clearing. A test should destroy an unrelated activity and check that the listener survives and still fires on resume. It should also check that destroying the tracked activity clears the listener and unregisters the callbacks.